If the pairing screen is closed while a pairing step is still running, the background work keeps going. It can still switch the serial port's baud rate and drive dialogs, so the port may end up at some rate other than the 9600 that closing the screen is meant to leave. After the screen closes, the port should stay at 9600 and nothing more should happen.

Today onDestroy puts the port at 9600. A worker thread that is still looking for the other module keeps posting messages, though. The handler acts on them, updating dialogs, starting the next step, and calling setSPortBaudRate. That calls MainActivity.mMainActivity.sPortParamChange, resets bleCheckDelay and sleeps 100 ms. So a late message can move the port off 9600 after the screen is gone. I could try to interrupt or join every worker in onDestroy, but the workers are spread across several steps, and stopping them cleanly is harder to get right.

A simpler fix is to check isDestroyed() at the two places where the damage happens. The handler returns at once so no dialog or next step starts. setSPortBaudRate returns before touching the port, so it also skips the sleep on a destroyed screen. I'll update its doc comment and the sleep comment to match. BTPairingActivity has the same flaw and needs the same guards. A test should close each kind of screen during step 2, wait until no pairing thread is alive, and assert the socket sits at 9600.